Calling getPublicSpacesToggle on an ActionHomeTabFragmentToCreateSpaceFragment whose toggle was never set throws instead of returning a value. The same happens in toString, so simply logging or printing the direction crashes. An unset toggle should read as false.

The arguments HashMap holds only what a setter stored, and getPublicSpacesToggle casts arguments.get("publicSpacesToggle") straight to boolean. When the key is missing, get returns null and unboxing it throws a NullPointerException. The object-typed getters just hand back null, so the toggle is the one that fails. toString calls the getters, so it fails too whenever the toggle was never set.

getArguments fills in defaults when it builds the bundle. I could route the getter through that default logic, but the field comment says the getters read the map directly, and I want to keep that model. So I only guard the toggle with containsKey and return false when the key is absent. That matches the usual default for a toggle, though I should confirm it against what getArguments actually writes. I also need to update the field comment and the toString comment to mention this one exception. A test should check that an unset toggle returns false, that toString no longer throws, and that a toggle set to true or false reads back unchanged.